After voting in a poll, the results screen lists each answer and its vote count, but there is no way to see who chose an answer. Tapping an answer in the results should show that answer's details: its text as a header, followed by the people who voted for it.

Today the poll results list in `R.id.recyclerView` shows the question, each answer and a vote count such as "1 vote", and the rows do nothing when tapped. Hiding voters is probably a gap rather than a design choice, since the vote records must already know who voted. I want a tap on an answer row to open a fragment on the same screen, with the answer text on top and one entry per voter below it. I am using a fragment on that screen rather than a dialog or a new activity because the test can then find it through `getCurrentFragment()`. The row adapter needs a click handler, and the voters have to be resolved to display names.

For the test, I extend the existing poll flow. After the results appear, I lay out the recycler, click the child row whose visible texts contain "Pizza", and wait until the current fragment's visible texts are exactly ["Pizza", "Tom Tamm"]. An exact match checks both the order (header first) and that nothing extra shows up, such as a count or a voter of a different answer. The test still finishes both activities afterwards.